The project's state-saving helper now goes by the shorter name BI instead of BundleInjector. Fragments and activities that still import and call BundleInjector no longer build. Every call site needs to point at BI so the app compiles and keeps restoring saved fields such as listType and wardId after recreation.

In PatientBedListFragment, onCreate imports zj.health.zyyy.doctor.BundleInjector and calls its restoreState(this, savedInstanceState). As the comment notes, on first creation the bundle is null and nothing is restored, so only a saved state can overwrite listType and wardId. Since the helper is being renamed, this import and call will break. The fix is to import zj.health.zyyy.doctor.BI and call BI.restoreState with the same arguments. Behaviour should stay identical, including the null-bundle case.

I could keep a thin BundleInjector that delegates to BI, but two names for one helper invites drift, so I would rather update every caller. That covers the other paged and item-list fragments, the patient, suifang, register and drug activities, and DetailFragment, including their saveState calls. I still need to search the project for any remaining BundleInjector references. A test should confirm that the build succeeds and that fields saved through BI.saveState come back through BI.restoreState after the activity is recreated.